The interruptible-block logic in CoroutineLambda depends on a helper class called kc3, whose name says nothing about what it is: it tracks a thread's interrupt state against a coroutine job. This makes the code hard to follow. It should carry a descriptive name, with no change in behavior.

Inside CoroutineLambda, the code builds a kc3 from the job it gets from ls1.E(context). It sets the helper's k field to a completion handler, registered through U on an oc1 or through j otherwise. It then spins on the static AtomicIntegerFieldUpdater kc3.l. States 2 and 3 fall through to run the block. Any other non-zero state goes to kc3.b, and a zero state is compare-and-set. The helper is really a per-thread interrupt state machine, so I am renaming the class to ThreadState. I will update every reference here: the variable's declared type, the constructor call, the l updater, the static b call, and the comment that mentions kc3.b.

This is a pure rename. The field names k and l and the method b stay as they are, so the rename stays limited to the type and nothing else shifts. Every other file that references kc3 has to change with it, and probably the class file itself gets renamed. A compile of the whole project should confirm that no stale reference is left. Existing tests around interruptible execution should pass unchanged, because behavior does not change.